Refreshing online art from the keyboard's art panel never shows the fetched offers. The panel keeps showing only the refresh button, or an old list, even after a fetch succeeds. The refresh button should fill the panel with the available online art packs.

ArtView reads its cached online offers from the preference key "pref_online_art_info_cache_artview" in two places. One is the refresh path, which reloads pages and decides between the lone refresh button and the grid of offers. The other is where it builds the list of offers that are not installed yet. The fetch that LatinIME is getting writes the response to "pref_online_art_info_cache", which is the cache shared with the art page. So the panel is reading a key that nothing in the new flow fills, and the grid stays empty. I could have the fetch also write the _artview key, but keeping two copies of one payload invites drift. Pointing both reads at the shared key is simpler.

Whatever else still writes or reads the old _artview key needs a look so it doesn't linger as stale data. The test should serve a one-theme JSON. It should then open the art tab, press add and refresh, wait for online_art_gridview to become visible, and check that its adapter holds exactly one offer.